Widget providers and several fragments, tasks and views still carry leftover debug-flag reads that do nothing: bare reads of `DebugFlags.falseValue` and empty or dead branches guarded by it. They clutter the code and mislead readers, so they should go everywhere with no change in behaviour.

In `RWidgetProviderThin`, the constructor and `peekService` each call `DebugFlags.falseValue.booleanValue()` and throw the result away. That evaluates a flag and does nothing with it. The same pattern shows up in `RWidgetProvider`, `BaseFragment`, `FavoritesFragment` and `RegionsHubSection`. `TellEventManager`, `RegisterRadyoTask` and `AsyncImageView` also have `if (DebugFlags.falseValue)` blocks. Those are empty, only assign an unused tag, or only dump params or header fields. I'm deleting them outright rather than turning them into real logging. The flag is false, so none of these blocks ever run, and logging would change behaviour.

Once the calls are gone, the `DebugFlags` import in each of these files is unused and should go too. That leaves `RWidgetProviderThin`'s constructor empty, which is fine. `BaseFragment`'s else branch becomes empty, so I drop it. The only conceivable side effect is unboxing a null `falseValue`, which would throw; that is probably not a real concern, but worth a glance at how `DebugFlags` is declared. A test only needs to confirm that widget updates, `peekService` and fragment visibility behave as before.